The food-release screen is out of step with the utility libraries the rest of the app uses. It calls a shape-drawable helper, a dp-conversion method and a permission-result handler under names that the shared libraries no longer expose. Other screens, such as order refund, pay result, search and the home fragment, are moving to the current API names.

The food-release activity should compile against the same helpers as those screens. Its release button and relation-selector backgrounds should look and behave exactly as they do today, and runtime permission results should still be routed correctly.

Right now the activity styles three views with a `ShapeDrawableUtils` class from the update-app utils package. These are `mTextFoodRelease`, `mTextRelationUnSelected` and `mLlFoodRelationBg`. In the setup code the release text gets a 1dp stroke with a 15dp radius in the divider colour. The un-selected relation text gets a 2px stroke with a 13dp radius in 0xFFA2A2A2. The relation container gets a stroked, filled drawable: 13dp radius, 2px stroke, 0xFF7074FF stroke and white fill. It is applied through `setBackground` on Jelly Bean and above and `setBackgroundDrawable` below. All the dp values go through `DensityUtils.dpToPx`. In the text watcher, clearing the content restores the stroked look and the greyed text colour. Typing content swaps in a solid 15dp-radius drawable in `theme_deep` and makes the button clickable.

The problem is naming drift. The other screens already call `com.vector.update_app.utils.DrawableUtil` with `getDrawable` and `setTextStrokeTheme`. They are also moving from `DensityUtils.dpToPx` to `dp2px`. In HomeFragment the permission helper is now built with `PermissionHelper2.with(...)` and takes a `PermissionCallback`. So this file is among those still using the old entry points and has to follow. I'll switch the import to `DrawableUtil` and map each call:

- `setStrokeBackground` becomes `setTextStrokeTheme`.
- `createStrokeDrawable` becomes `getStrokeSolidDrawable`.
- `createSolidDrawable` becomes the two-argument `getDrawable`.
- `dpToPx` becomes `dp2px`.
- `PermissionHelper2.handlePermissionResult` becomes `onRequestPermissionsResult`.

I'm keeping the argument order and values untouched. I could inline GradientDrawable construction here instead. But every sibling screen leans on `DrawableUtil`, so staying on the shared helper keeps the styling consistent.

The main risk is that a renamed method doesn't mean the same thing. I need to check that `setTextStrokeTheme` takes stroke width, then radius, then colour, as `setStrokeBackground` did. PayResultActivity's use with 1dp/5dp suggests it does. I also need to check that `getStrokeSolidDrawable` takes radius, stroke width, stroke colour and fill colour in that order. If the order differs, the container would silently get a 13dp stroke or swapped colours rather than a compile error, because all of these are ints. The same goes for the two-argument `getDrawable` (radius, fill colour). TagFilterLayout uses a three-argument overload, so I should confirm that the two-argument form exists and fills solidly. `dp2px(float)` should return the same int as `dpToPx` did. I'll leave the literal `2` stroke width as raw pixels, as before.

For permissions, the activity's `onRequestPermissionsResult` must keep calling super and then forward to `PermissionHelper2` with the same four arguments. Otherwise any request started from this screen (probably camera or storage for media picking) would never reach its callback. Any place here that creates a `PermissionHelper2` should probably also move to `with(...)` and `request(PermissionCallback)`, matching HomeFragment. I'll check whether this file has such a call outside the parts I'm editing.

Beyond this file, `ShapeDrawableUtils`, `dpToPx` and `handlePermissionResult` may still be referenced elsewhere. I'll search the project so the build doesn't fail on a straggler. I won't assume the old names are fully gone until that search is clean.

A test should pin down the following:
- With empty content the release button is not clickable, and its text colour is `default_text_30`.
- After typing non-empty content it becomes clickable, and its text colour is white.
- Clearing the content again reverts both.
- The relation container's background is non-null on current API levels.
- A permission result delivered to the activity reaches the registered callback with the right request code.